The sign entity (the floating RESOURCE, ROCKET and REPAIR markers) refers to every AndEngine type through short, meaningless paths such as org.andengine.c.a.j or org.andengine.b.b.c.b. Nobody can tell what a modifier or timer does without opening the library, and the code does not line up with the engine's documented API. I want it to use AndEngine's ordinary descriptive class and method names, like the rest of the code base now does, while keeping exactly the same on-screen behaviour: the looping wobble, the translucency, and the rise-and-fade before the sign is removed.

Right now `buildEntity` picks a texture by sign type from the scene's texture map, casts it to `org.andengine.opengl.c.c.d`, and builds an `org.andengine.c.f.d` at (x, y). It sets alpha to 0.8 and chains two `j` modifiers (duration `scale2`, arguments 1.5/-1.5/1.5/1.5 and the reverse) into a `k` sequence. It wraps that sequence in `org.andengine.c.a.e`, then sets z-index 111, enables culling and attaches the sprite. `fadeOutAndRemove` registers an `h` modifier and an `a_2` modifier over `scale2 / 2.5`, plus an `org.andengine.b.b.c.b` timer whose callback method is named `a`. All of this works, but the names say nothing, so the file is hard to maintain and hard to compare with the engine's documentation.

The fix is to map each cryptic reference to the real AndEngine type it stands for, using the constructor shapes and the surrounding comments as guides. The return type of `buildEntity` becomes `Shape`. The texture becomes `TextureRegion` and the sprite becomes `Sprite`. The sequence wrapper is `SequenceEntityModifier` and the loop wrapper is `LoopEntityModifier`. The fade-out pair is `MoveYModifier` (from y to y + 200) and `AlphaModifier` (1 to 0). The timer is `TimerHandler` with an `ITimerCallback` whose method is `onTimePassed`. The five-float `j` constructor, with duration, fromX, toX, fromY and toY, matches `ScaleModifier`, so I map it to that. The sibling classes (the particle burst, credits and splash scenes) are being moved to the same real names, and I follow their choices so the imports stay consistent across the project.

I want to keep this a pure renaming and not touch any numbers. Every argument stays as it is: the 0.8 alpha, the 1.5/-1.5 values, z-index 111, the `scale2 / 2.5` fade time and the `scale2 + 0.2` removal delay. One thing catches my eye. The comment above the loop says the sign "moves" on x and the variables are called `translateOut`/`translateIn`, but the modifier is a scale, so what actually happens is a horizontal flip through zero. I keep the behaviour as it is today. The mismatch between that comment and the code still needs a look, but as a separate decision.

Some things around this class have to agree with the new names. `buildEntity` overrides a method in `EntityShape`, so that base class must declare it as returning `Shape`, or something `Shape` satisfies, or the override breaks. I still need to check that. The cast to `TextureRegion` assumes the scene's texture map holds that type for these keys. If it holds some other region type, the cast fails at runtime rather than at compile time. The timer callback only works if `onTimePassed` really implements `ITimerCallback`. I'll keep the `@Override` annotation so a wrong name fails the build instead of silently never firing.

The `default` branch of the switch leaves the texture null and still constructs the sprite. That behaviour is unchanged by the renaming, and I'm not altering it here. The removal path still clears modifiers and detaches the entity, both through `detachSelf` and through `scene.detachChild`.

For verification, the class has to compile against the real library, which checks most of the mapping at once. Beyond that, a test should create a sign of each type and check that the sprite has alpha 0.8, z-index 111, culling enabled, and one looping modifier registered. It should also call `fadeOutAndRemove`, advance time past `scale2 + 0.2` seconds, and confirm that the entity has no modifiers and is no longer attached to the scene.